The shared helpers file carries an extension on ActionBar that turns on the up button and title. It is only meaningful for activities that own a support action bar. It drags an appcompat import into a general utilities file. Screens should still get the up button and title, from a place that fits better.

Today the helpers file defines ActionBar.configure(), which calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). Callers must first get hold of an ActionBar, probably through supportActionBar with a null check. This is the only thing that needs the androidx.appcompat ActionBar import here. The behaviour belongs to the activity, so I am moving it into BaseViewModelActivity as a member configure(). It reaches supportActionBar?. itself, so a screen with no action bar simply does nothing. The extension and its import go away.

I prefer this over keeping the extension. Keeping it would leave every caller repeating the supportActionBar lookup. Every call site of ActionBar.configure() still needs a look and must switch to the activity's configure(). Any caller that is not a BaseViewModelActivity would need other handling. A test should pin down two things. A screen with an action bar shows the up button and title after configure(). A screen without one does not crash.